In the port selection list, the search highlight can land on the wrong letters, or fail outright, when a port name contains characters whose lowercase form has a different length. The red colouring should cover exactly the text that matched the keyword, ignoring case, for any name.

Right now the code lowercases both the keyword and `entity.portName`, searches the lowercased name, and then applies the colour span to the original `SpannableString` from `start` to `start + keyword.length`. That only works if lowercasing keeps every string the same length. Some characters, such as a capital I with a dot, become two chars when lowercased. When one of these appears before the match, every index after it shifts. The span then starts on the wrong characters, and near the end of the name it can run past the string's bounds, where `setSpan` would probably throw. The span length also comes from the keyword, not from the matched text.

My fix is to run the matcher on the original name, with `CASE_INSENSITIVE` and `UNICODE_CASE`, and to end the span at `end()`. Then the indices always belong to the string being styled. I keep `Pattern.quote` so regex characters in the keyword are matched as plain text. An empty keyword is still skipped. Per-character case folding will not match multi-char forms such as ß against "SS", which I accept here. Tests should check that "SHA" colours the first three letters of "Shanghai". They should also check that a name with a length-changing capital before the match gets the correct span and no exception, and that keywords with regex symbols still match literally.